In MineLoadingPage's init(), each state view (success, loading, fail, empty) is added with the bare literals -1, -1 for width and height. A reader has to remember that -1 means MATCH_PARENT, and the doc comment has to spell it out. Make the sizing read clearly with no change in behavior.

Right now init() builds each state view through its create method and, if the result is non-null, adds it to the FrameLayout with addView(view, -1, -1). Each view then fills the frame, and views added later draw on top. The -1 works because it is the value of MATCH_PARENT, but that is a magic number. The doc comment exists partly to explain it. Swapping in LayoutParams.MATCH_PARENT for each width and height says what is meant and keeps the value the same.

Since this class extends FrameLayout, LayoutParams resolves to the nested FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so no import is needed. I could pull the four calls into a helper, but that is more than the problem asks for. The order of the addView calls stays as it is, because that order decides which view draws on top. So do the null checks and the final show(mState) from STATE_UNLOAD. I'll update the comment to drop the "-1 is" note. Nothing new needs testing, since behavior is identical. An existing layout test that checks each child's width and height equal MATCH_PARENT would still hold.